The viewport events for camera angles and field of view store and expose data that nothing reads. ComputeCameraAngles keeps the camera and partial tick, and ComputeFov keeps the camera and whether the configured FOV was used. Nobody calls these getters. The events should carry only what listeners actually consume, so the API surface is smaller and easier to maintain. The constructors the renderer calls should keep working unchanged.

Right now ComputeCameraAngles holds a Camera and a partialTick next to its mutable yaw, pitch and roll, and exposes getCamera and getPartialTick. ComputeFov holds a Camera, partialTick, a usedConfiguredFov flag and the mutable fov, with getters for each. As far as I can tell, listeners only read and set the angles and the FOV, and ComputeFov's getPartialTick. The rest is dead state that makes the events look like they promise more than they do. I still need to search the project for any callers of getCamera, ComputeCameraAngles.getPartialTick or usedConfiguredFov before deleting them. I think those calls are probably absent, but I have not confirmed it.

I'm keeping both constructor signatures exactly as they are, unused parameters included, so the game renderer's mixin call sites stay untouched. Trimming the parameters would ripple into other files for no real gain. The static helper that fires ComputeFov and returns event.getFOV() behaves the same. ComputeFov keeps partialTick and its getter, because I expect that one is used. A test should check that a listener which sets yaw, pitch, roll or FOV still changes the value the helpers return. It should also check that ComputeFov.getPartialTick still reports the value passed in.